The LWC tab navigation test cleans up by driving the whole HomeActivity through pause, stop and destroy, which runs far more teardown than the test needs. The only goal is to end the screen's compositions so the endless loading indicator draws no frames in later tests.

Right now the test keeps the Robolectric controller just so it can call pause, stop and destroy at the end. That ends the compositions, but it also runs every lifecycle callback the activity and its navigation setup register. That teardown probably has side effects beyond the screen itself, and the test never asks for them. What matters is that the Compose content hosting the Lightning container's endless progress indicator goes away, because it would otherwise keep asking for frames while later tests run.

Compose disposes a view's composition when the view is detached from its window. So detaching the activity's decor view with removeViewImmediate on the activity's windowManager does the job without going through the activity lifecycle. removeViewImmediate detaches right away, so nothing is left queued when the test returns. The controller is then no longer needed, and home can come straight from setup().get(). The comment should say it is the window coming down. It is still worth checking that no other test in this class relies on the activity reaching destroy.